In article items that show god comments, a comment's read/unread title color is sometimes lost after a day/night switch and the comment shows the default text color. Comments can also follow a stale theme. When fewer comments exist than the display limit, the last one still shows a divider.

Right now the binding loop calls holder.applyTitleColor(bindRecycle) first and holder.applyNightMode(...) second. The existing comment admits that when the holder's mode changes, applyNightMode resets the text to jrtt_item_text and rebinds, which wipes out the read/unread color just set. The fix is to call applyNightMode first and applyTitleColor after it, so the title color always wins. I'm also passing themeManager.isNightMode() rather than the nightMode value. That value is probably captured earlier and can be out of date when this code runs. Asking the theme manager gives the current theme. I'll update the comment so it says applyTitleColor now sets the color after the reset.

The divider check is a separate off-by-count bug. It hides the divider only when i == showItemCount - 1. If the list has fewer entries than showItemCount, that index is never reached, so the last visible comment keeps its divider. Using Math.min(size, showItemCount) - 1 covers both the short list and the full list. A test should check three things. After a theme toggle, a read comment keeps its read color. The holder picks up the current night-mode state. With size below, equal to, and above showItemCount, only the last visible row hides its divider.